The facade test for the electronic pay-bill sync currently checks only a shortcut: the payable bill is issued with the receiver's auto-receive flag set, so one sync call takes the draw straight to bank success. That does not cover the usual case, where the payee is another company in the same group and the bank only prompts it to receive. We need the test to show that sync leaves the draw pending, and that the draw and payable bill complete only once the group payee signs in offline.

Today the test builds the bank, branch, financial institution, bill type, electronic direct-connect config and the app parameter that turns on electronic bills. It then saves a payable bill from company 100 to 华南分公司 with autoreceive set to '1', audits it, submits it electronically and reads back the single cdm_electronic_pay_deal. It asserts the payable is 'handleing', calls draftPayBillSync, and expects the deal's ebstatus to be BANK_SUCCESS. It also expects the payable's draftbilltranstatus to be 'success', its draftbillno to match the deal billno, and its eledraftstatus to match the deal's ticketstatus. With auto-receive on, all of the drawer-side completion happens inside the sync, so nothing covers a receiver that has to act on its own side.

For a payee inside the group, the bank sync should only confirm that the bill was issued. The deal should stay BANK_PROCESSING with ticketstatus 'invoice', and the payable bill should stay 'handleing'. Completion belongs to the payee's sign-in. When 华南分公司 signs in, the drawer's pay deal should move to BANK_SUCCESS with ticketstatus 'invoicesigned', and the payable should move to 'success' with eledraftstatus 'invoicesigned'. That two-step flow is what the test should protect, so I am renaming the test to payBillSyncAndInternalSignInConfirmTheDraw and removing autoreceive from the payable bill.

To drive the second step, I save a cdm_electronic_sign_deal for company 101 and run the offlinesignin operation on it. The sign deal carries the same billno as the pay deal, billstatus 'C', rptype 'receivebill', drafttype 'AC01', amount 60000, ticketstatus 'invoice', querydrafttype 'reply', datasource 'bank', and preholdername 华东资金中心. Using the operation rather than editing the pay deal directly matters, because the point is that signing in on the receiver side is what updates the drawer's records. The billno is the obvious key linking the two deals, so I read it from the synced pay deal rather than hard-coding it. Before relying on this, I still need to check how offlinesignin finds the matching pay deal, and whether it needs the company or the preholdername to line up with the drawer.

Since I keep the deal id from the query as a long and reload both records after each step, stale objects cannot hide a missing update. After the sync I check the draftbillno match as before. I drop the old eledraftstatus-equals-ticketstatus check at that stage and assert the exact 'invoicesigned' value after sign-in instead. I also drop the early 'handleing' check made right after submitele, because the new check after the sync already covers that the payable has not completed.

No other code is meant to change here, so the test depends on the existing sync and sign-in paths already behaving this way. If the sync still completes the draw without auto-receive, or if offlinesignin does not reach back to the drawer's pay deal and payable bill, this test will fail. That is the regression it should catch, and the fix would belong in those paths rather than in the assertions.

The test should pin down the intermediate state as firmly as the final one. After the sync, ebstatus is BANK_PROCESSING, ticketstatus is 'invoice', draftbilltranstatus is 'handleing', and the draftbillno matches the deal. After sign-in, ebstatus is BANK_SUCCESS, ticketstatus and eledraftstatus are both 'invoicesigned', and draftbilltranstatus is 'success'. Each save and operation after the setup is asserted successful, so a failure points at the step that broke.